The dashboard does not refresh the client's "may schedules be edited on the device" setting from the portal, so the calendar acts on whatever value was stored before. The dashboard should now load this setting with its other client settings. The calendar tests must keep working once it does: each test still needs to choose calendar-edit on or off, and a test that forces the value must not be overwritten by the portal's answer. The helper that picks a location suggestion in tests should also put focus on the search box the way a real tap does, and do it more simply.

Right now `openCalendar` writes `show_calendar_edit_ondevice` into the `Constants.appName` preferences before it builds `DashBoardActivity`. After that it waits on the Singleton loading flags and on `checkin_comment_status` being present, then reopens the calendar. That ordering only works because nothing else writes the key. Once the dashboard fetches calendar-edit status from the portal when the network toggle is on, the dashboard's write arrives during or after setup. It would then replace the test's value with the seed client's value, which is on, and the "0 = client without it" case would quietly test the wrong thing.

So the override has to come after the dashboard's write. I considered stubbing the request or turning the network toggle off. I don't want either: the toggle also controls the other client-setting fetches that the wait depends on, and a stub would leave the new fetch untested. The better fix is to add one more wait condition, that the preferences contain `show_calendar_edit_ondevice`, and then commit the test's `calendarEdit` value. The calendar screen reads the setting when it is built, so `reopen(first)` should still pick up the forced value. I'm inferring that from how `reopen` is already used after the other waits. One edge case: if the portal call fails and never stores the key, the wait will hang or time out. That is acceptable, because a failure there means the fetch itself is broken. I'll also update the doc comment to say that 0 stands for a client without the setting.

In `pick`, the current code measures and lays out the whole decor view at a fixed size, then makes the search box focusable in touch mode and requests focus, all before calling the item click listener. That is a lot of machinery just to get focus. Telling the activity's shadow that the current focus is the search `AutoCompleteTextView` models the device state directly: the box the user tapped a suggestion in has focus. It also avoids layout side effects. I still need to check that whatever reads focus in the click handling uses the activity's current focus rather than the view's own focus flag.

The tests should confirm two things. With `calendarEdit` set to 0, the calendar acts as it would for a client without editing, even though the portal says yes. With the default of 1, the portal-driven path still leaves editing on. Picking a suggestion should still add the chosen location.